The home goods grid's load-more footer misbehaves at both ends. When a page request fails, the footer stays in its loading state, so scrolling to the end never asks again and the user is stuck. When the server returns an empty page, meaning the list is exhausted, the footer still acts as if more data is coming and never says there is nothing more. Failed loads should be retryable by scrolling to the end again, and an empty page should show the "no more" footer.

In MainIndexFragment the load-more success callback always calls loadMoreFinish(false, true), whatever came back, so an empty page keeps the footer in its "more to come" state. The onError callback is empty, so after a failure the footer never leaves loading, and SwipeRecyclerView probably won't fire onLoadMore again. The page counter advances only on success, so retrying the same page is already correct once the footer is released. On success I will pass hasMore as !mainGoods.getList().isEmpty(), and do the same in the refresh path, since an empty first page is also the end. In onError I will call loadMoreFinish(false, true). That ends loading without claiming the list is empty or finished, so the next scroll to the end asks again. Showing an error footer is the other option, but a plain retry-on-scroll is enough here. An empty page is an extra round trip past the last full page, but no total count is available to avoid it.

The test should pin down both paths. With 23 goods at 10 a page, load page 2 and expect 20 items. Then stop ShopServer, trigger load-more, and wait for the loading message to disappear. Restart the server, scroll back up and idle, then load-more again and expect 23, which proves the failed page was retried. One more load-more should bring an empty page, and the x_recycler_more_not text should then appear.